In the contact person dialog, the call-type sections (SASC, approach, NGTC and CMEC) still wrap several `dialog.findViewById` lookups in explicit `(EditText)` casts. Other lookups in the same blocks assign without a cast. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. They add noise and trigger redundant-cast lint warnings. I'd like these lookups cleaned up so the whole method uses one consistent style and the warnings go away. The dialog must behave exactly as it does now.

In the dialog-building code of `ContactPerson`, each form-type branch looks up views with `dialog.findViewById`. Most assignments, such as `suspectProdCode`, `negotiRemarks` and `approchSampleApprovDate`, rely on the generic return type. A handful still cast explicitly to `EditText`: `suspectComProdView` in the SASC branch; `approchMHLPackSize`, `approchMHLQty`, `approchSampPackSize` and `approchSampleQty` in the approach branch; `rateOffered` in NGTC; and `attendee` in CMEC. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is already inferred from the field. That makes these casts redundant, and the IDE flags them.

The fix is simply to drop the casts and leave the assignments as they are. I'm not changing the field declarations, the IDs, or the order of lookups. If a field were declared as a supertype, like `View` or `TextView`, removing the cast would still compile. It would only drop the runtime check that the view is an `EditText`, since later call sites already see the field's declared type. So I should confirm each of these fields is declared as `EditText` or compatible, which the existing cast strongly implies. I'd rather not introduce typed local variables or a helper for the lookups. That would be a larger restructuring than a lint cleanup warrants.

Runtime behaviour is unchanged. With or without the explicit cast, the inferred generic still produces a checked cast at the assignment. So if a layout ID ever pointed at a non-EditText view, it would fail the same way as before. A missing view still yields null in both cases. No other file needs to change, because nothing outside this method depends on the casting style.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick manual pass through each form type (SASC, approach, NGTC, CMEC) should confirm that the relevant fields still appear and accept input and that submission reads their text as before. An instrumented test that opens the dialog for each form name and asserts that these views resolve to non-null `EditText` instances would pin the behaviour down, if such tests exist in the project.